Calling setHead on the RequestReportBGMUsageData builder does not always replace the head. When a non-default head is already set, it merges the new value into it, so earlier sub-fields survive. Callers expect setHead to replace the head outright. Merging two requests should still combine their heads.

Right now setHead on RequestReportBGMUsageBuilder carries merge logic. If bit 0 of bitField0_ is set and head_ is not the shared default instance, it folds the value into the existing head field by field. Only otherwise does it store the value. mergeFrom relies on exactly that, because it calls setHead(other.getHead()). The problem is that a direct call to setHead cannot drop stale sub-fields. I could make setHead replace the head and inline the merge inside mergeFrom. Instead I'll follow the usual builder convention and split it in two. setHead becomes a plain assignment that sets the has-bit. The existing merge body moves into a new mergeHead, and mergeFrom calls mergeHead.

The same split is going into the sibling request builders, such as RequestLizhiPost and RequestVoiceInfo, so they stay consistent. Other callers of setHead in the project that depend on the merge behaviour still need a look. A test should check three things. Calling setHead twice leaves only the second head's fields. mergeFrom combines the heads from both requests. A head that is flagged but still the default instance is replaced, not merged.